In the payment dialog, each payment option row shows its name but no icon. The icon should sit on the left of the title, but nothing appears there, so users can't recognise options like Alipay at a glance. The rows need to show each pay tool's icon beside its name at its normal size. A regression test should confirm this: open the pay dialog over an activity, add one entry with a title and an icon, lay out the tools list, and check that the first row shows the title and has a left drawable with a non-zero width.

In PayToolAdapter.convert, the row's TextView gets its icon through setCompoundDrawables, with a drawable fetched by ContextCompat.getDrawable from item.icon. That call uses whatever bounds the drawable already has. A drawable fresh from getDrawable has empty bounds, so the icon takes up no space and is drawn at zero size. The text shows, the icon doesn't. The comment above the call says the icon belongs on the left with the other three sides cleared. The code just never gives the drawable a size.

I could call setBounds myself with intrinsicWidth and intrinsicHeight before setCompoundDrawables. The framework's setCompoundDrawablesWithIntrinsicBounds does exactly that, and it skips null arguments, so the top, right and bottom nulls stay cleared. Switching to it fixes the bug in one call with no extra plumbing. Fixed dimensions in code would tie the icon to a magic number rather than the resource, so I'll use the intrinsic size. If the resource id is bad, getDrawable throws Resources.NotFoundException rather than returning null, so the method's acceptance of null doesn't prevent a crash there.

The test goes in PayScreensTest. LogisticsActivity is already used there with an id and intent_info extras, so I can start it with Robolectric as a host for the dialog. I'll build PayDialog.newInstance(), add a CommonListBean titled 支付宝 with an existing mipmap as its icon, show it on the activity's supportFragmentManager, and wait until idle. Then I measure and lay out rlv_dialog_pay_tools myself so a child row exists. The test checks that the row's text is the title and that compoundDrawables[0] has bounds with a positive width. That width check is the part that fails today, because the bounds are empty.